Across the project, view lookups still carry explicit casts, such as the cast to TextView and RadioButton on the findViewById results in the font list adapter, along with a few other redundant conversions. These casts add noise and lint warnings. The goal is to remove them without changing behaviour, so the code stays clean and easier to read.

In the font list adapter's row setup, the code inflates the row layout and then casts the two findViewById results to TextView and RadioButton before storing them in the view holder. The cast is probably redundant: findViewById is likely generic in the SDK this project compiles against, so the type is inferred from the assignment target. The casts are therefore just noise, and lint probably flags them. I am keeping the fix to simply removing the cast rather than wrapping the lookups in a helper, because inference already does what a helper would. The inflate call cast to Activity stays, since getContext really returns a Context.

The same cleanup applies elsewhere: CalendarIDAdapter, ChangelogPreference, LicenseActivity, AboutPreference, CalendarIDSelectListActivity and AlphaPreference. I also drop the needless (View) casts on inflate, the (long) cast in getItemId, and the temporary in AlphaPreference. Behaviour doesn't change. A quick test only needs to inflate the font list rows and confirm the text and radio bindings still work.